Three comments in the Screen8 form class describe behaviour the code does not have. The note on the static Screen8 field says it stays null when $define's run() fails. The note on the four consed queues says $define reverses all of them. The note in save$Click says share reads the label's saved value later. Each comment should match what the code does so readers are not misled.

The comment on the static Screen8 field says run() clears it and that it stays null whenever $define's own run() call fails. As I read $define, the assignment happens once run() has returned or failed, so a failed run does not leave it null. The window during $define where it is null is while run() is executing, and the comment should say that. The note on components-to-create, events-to-register and the other two queues says they are newest first until $define reverses them. That suggests all four get reversed, but $define reverses every queue except the events, which keep the consed order. In save$Click, the comment says the SaveAs result kept in the hidden Label1.Text is read later by share. The share handler probably saves again before it reads the label, so its value comes from that fresh save and not from this click.

I am changing wording only, not the code, because the comments are what is wrong. The runtime behaviour stays exactly as it is. Sibling screens like Screen3 and Screen6 have similar notes about the reversal order and the static instance, and they are being corrected in the same spirit. No test is needed for comment text. The claims I am relying on are that the static field is set even after run() fails and that the events queue is left unreversed. Both are worth confirming against $define before I finalise the wording.